GameShell no longer lines up with the code around it. ComponentGraphics no longer extends the old graphics wrapper type, yet createGraphics still declares that type as its return type. The cache stores indexStore and dataStore cannot be reached from code outside the class and package. The script op that looks up a script value still reads from the active script. GameShell should compile against the current types and read script values from where the interpreter now keeps them.

createGraphics builds a ComponentGraphics for the canvas and returns it as GraphicsWrapper. ComponentGraphics now extends ContextMenuBase. Through that type it offers reset, getMenuAction, getSlot, getPriority, the three button-bit flags, and an onShow that detaches its listeners. So I change the return type and the import to ContextMenuBase, which is the smallest fix. The RuntimeException handling around the construction stays as it is. Callers that used poll, nextEvent, getX, getY or isButtonDown probably still need a look for the renamed methods. indexStore is package-private and dataStore is protected. Other code probably needs both, so I make them public static rather than adding accessors.

The op tagged "mc.xv()" replaces the top of the int stack with an entry from the current script's value array. It reads that array through state.activeScript.getValues(). The interpreter now exposes the values as state.scriptContext.getIntValues(), so I read from there. The stack-pointer arithmetic and the error wrapping stay the same. An index outside the array should still throw and be wrapped like any other error. A test should push an index and check that the matching int value replaces it. It should also check the wrapped error for an out-of-range index, and that createGraphics returns the component-backed object.